Running the open command on a script in the SQL92 dialect reports "should be quoted" errors for words that are fine as written: function names like count and max in calls, and the star in e.*. These false errors bury the real ones, such as a table named select, which must still be flagged. Also, the symbols lookup should find a name across a directory's script files when given a dialect name.

Today annotateIdentifier in SqlAnnotator passes every SqlIdentifier to the dialect's checkIdentifierText. In SQL92, count and max are reserved, so a plain call like count(*) is reported as an identifier that needs quoting. The star in e.* is probably treated the same way. A keyword allow-list is the wrong fix, because select used as a table name must still be reported. What matters is where the word sits. The parser takes the word as a name when it is the name element of a SqlFunctionCallExpression, so that is the case to exempt. I will skip the check when the identifier's text is "*". I will also skip it when the identifier's parent is that call's getNameElement() and getFunctionDefinition() is non-null. A reserved word used to call a function the dialect does not define still gets checked. The test I add for the grandparent walk (identifier, then its parent, then the call) still needs checking against the real tree shape.

The test runs open on a two-line script. It asserts there is no quoting error for count or max, and none at 1:29, which is the star in e.*. It also asserts "2:15 ERROR: Identifier 'select' should be quoted" still appears. A second test runs symbols for dept over a temp directory, naming SQL92. It pins exit code 0 and output that begins with the dept and dept_id lines and "symbols: 2".